The invite sheet at the end of onboarding lets anyone through the moment they tap redeem: it calls the unlock callback straight away without checking whether any friends have used the invite code. The intended rule is that the sheet unlocks only once three friends have redeemed the code. Until then it should stay put and show the reason in its dialog message. The onboarding results list on that screen also runs edge to edge with its items left-aligned, while the design wants side margins and centred sections. Both should be fixed.

Today OnboardingScreen13 builds its LazyColumn inline. It emits thirteen items, passes `visibleSections.value` into most of them, and sets only a bottom content padding of 180.dp so the list clears the button overlay. The items therefore sit flush against the screen edges and inherit the default start alignment. In InviteBottomSheetContent the redeem button guards against double taps with `isCheckingRedemption` and launches a coroutine. That coroutine sets the flag, calls `onRedeem()`, turns any exception into `errorMessage`, and clears the flag in `finally`. Nothing in that path asks whether the code has actually been redeemed by anyone, so the unlock is unconditional. That is the bug.

For the gate, I want the button to call `checkRedemption(inviteCode, onRedeem, …)` instead of `onRedeem` directly. That function decides whether three friends have redeemed. If so, it calls `onRedeem`. If not, it writes its own message for the dialog. It needs to write the checking flag and the error message itself, so I give it the state holders rather than copies. I therefore split `isCheckingRedemption` and `errorMessage` into explicit `remember { mutableStateOf(...) }` values and keep the `var … by` delegates on top, so the rest of the composable reads the same. I could pass setter lambdas instead, but handing over the `MutableState` objects is simpler and matches how four of the list sections will get `visibleSections`. I keep the try/catch/finally exactly as it is, so a thrown exception still becomes "Failed to redeem invite code: …" and the flag still resets however the call ends. The comment above the call needs rewording because `onRedeem` is no longer called directly. I still need to check that `checkRedemption` itself never leaves the flag set when it returns early.

For the list, I add `start` and `end` padding of 28.dp next to the existing bottom 180.dp, and set `horizontalAlignment = Alignment.CenterHorizontally`. The content moves out into a top-level function, `onboardingScreen13Items`, that takes the states, the highlight pairs, the two metric lists, the improvement strings and the `LazyListScope`. It carries a fixed `@JvmName` whose form is unclear but has to match what `ExternalSyntheticLambda0` forwards to. That forwarder is a raw Function1, so I cast it to `LazyListScope.() -> Unit` when passing it as `content`. This also explains the `Any` return type: the forwarder's invoke hands back the result as an object. The hard-coded string lists stay the same; they are just passed in as arguments now. The four sections that become TitleSection, RatingsSection, PercentileSection and StarsSection take the `MutableState` itself rather than its value, so they can presumably react to it or change it; I need to confirm their signatures where they are defined.

The edge cases are these. A second tap while a check is in flight has to stay a no-op, which the existing guard handles. An exception from the check must not escape the coroutine. The cast is unchecked, so a wrong forwarder would only fail at runtime when the list is composed, not at compile time.

Beyond this file, `checkRedemption` and the renamed section composables have to exist with matching parameters. The spacer and remaining `OnboardingItem` composables live in their own file.

Tests should pin down the invite path. With fewer than three redemptions, tapping redeem must not call `onRedeem` and must show a message. With three, it must unlock. In both cases the button must become usable again afterwards. A full onboarding walk through to the paywall should also confirm that screen 13 still composes with the new list content and that its sections still appear as `visibleSections` fills.